Replaying a 1v2 group class does not behave like the live 1v2 class. The playback opens the right page, but it never loads the room's own module list. It asks a fixed default address instead of the one its enter answer names, and it hands the answer on unparsed. As a result the group-class module (id 200) is never recognised, and the 1v2 group actions and achievements are not set up in playback. Playback of a 1v2 room should load its module list the way the live room does, so students get the same group features when replaying.

Today the playback's module request in LiveBackBll always posts to LivePluginHttpConfig.baseUrl, whatever the playback's enter answer says. Its onPmSuccess passes responseEntity.getJsonObject() straight to callBack.onDataSucess. The live side in LiveBll2 works differently. It posts to getInfo.getInitModuleUrl() and builds a LiveModuleConfigInfo inline, walking the "plugins" array and filling moduleId, pluginName, isAllowed and a properties map. The two paths disagree on where they ask and on what they hand over.

That gap is probably why a 1v2 playback never gets its group actions. The playback never reaches the room's module address, so it does not see moduleId 200. Even with the right answer, whatever consumes onDataSucess likely expects a parsed module list, as the live side provides, and not a raw JSONObject. Nothing downstream then decides that this is a 1v2 group class, so no GroupClass1v2ActionProxy is registered and no IAchievementAction appears.

I fix both points. For the address, I use mVideoEntity.getInitModuleUrl() when the entity exists and the value is non-empty, and fall back to baseUrl otherwise, so older playback answers keep working. For the parsing, the obvious route is to copy LiveBll2's loop into LiveBackBll, but that leaves two copies that will drift. Instead I move the loop into a static parse on LiveModuleConfigInfo. LiveBll2 then calls that in place of its inline code, and LiveBackBll uses the same call.

Moving the loop lets me tighten its edges. A null data object or a missing "plugins" array should give an empty list, not a crash. The old loop called optInt on whatever plugins.optJSONObject(i) returned, so a non-object entry would throw. The shared version skips such entries. Properties may arrive as an object or as its JSON text, and optString covers both. GsonToMaps can return null, which should simply leave the map empty. isAllowed keeps its default of true when absent. I still need to check every consumer of the playback callback. Anything that cast the old argument to a JSONObject will now receive a LiveModuleConfigInfo and must be updated.

The playback test currently inlines the whole entry: faking the enter answer with a fileId, building the bundle, calling intentTo, checking the started intent, and setting up the activity. I pull that into a helper that takes the pattern and planId and returns the controller once liveVideoFragmentBase is added. The existing test keeps its assertions on pattern 1 with plan 4322, and the new test can reuse the helper.

The new test answers "/initModule" with a single plugin whose moduleId is 200. It enters a playback with pattern 8 and asserts that the page is a LiveBusiness1v2BackFragment. The module answer arrives asynchronously, so the test waits until ProxUtil returns an IAchievementAction for the room. It then checks that the server was actually asked "/initModule", which proves the enter answer's address was used rather than the default. It also checks that the GroupClassAction registered is a GroupClass1v2ActionProxy. Together these pin down the address, the parsing and the resulting 1v2 wiring.